The "select sea" dialog, which moves a customer record into a pool, starts with nothing chosen: the remembered selection is a pool id that begins at 0. Its confirm button does not reliably reflect that. It should only work once the id really belongs to one of the listed pools. It should not show at all when there are no pools. Pressing it should move the record to the chosen pool and close the dialog. Without this, a user could confirm with no real choice and ask the server to move the record into a pool that does not exist.

Right now `SelectSea` unwraps its state early. It reads `poolLists` through a `by collectAsState()` delegate and keeps `selectedOption` as a delegated `mutableIntStateOf(0)`, then hands plain values down. `SelectSeaContent` gets the list, the current id and a callback that writes `selectedOption = it`. `SelectSeaBottomBar` gets the list and the id as plain values. The id is a `poolId`, not an index. Because it starts at 0, no row looks selected unless some pool really has id 0, and nothing ties the confirm action to the id matching a listed pool.

I want to pass the `State<List<Pool>>` and the `MutableIntState` themselves and let each child read them where it needs to. The bottom bar then checks `poolLists.value.any { it.poolId == selectedOption.intValue }` as its enabled condition, and that recomputes whenever either value changes. Rows write `chosenId.intValue` directly, so the write-back callback in `SelectSea` goes away. I keep the bottom bar in this file next to the dialog. It shows the `Button` only when the list is non-empty. Its click calls `poolViewModel.crmCustomerByPool(onBack, selectedOption.intValue)` and then `onDismiss()`. A small `poolListContent` helper builds the `items` block that marks the chosen row and updates the id on tap, so the content composable can use it in its lazy list. I could have kept plain values plus a nullable id to mean "nothing chosen". But checking the id against the current list also covers a pool that drops out after the list reloads, which a separate flag would miss.

Other code has to follow. `SelectSeaContent` now takes the `MutableIntState` and no callback, so its signature and body change. Any other definition or caller of `SelectSeaBottomBar` with the old plain-value parameters needs a look so two overloads do not clash. The edge cases are an empty list (no button), a pool whose real id is 0 (selected and enabled from the start, which is acceptable), and a reload that removes the selected pool (the button disables).

A test should pin down four things. The button is disabled when the dialog opens. Tapping a row enables it and highlights only that row. Clicking calls `crmCustomerByPool` with exactly that pool's id and then dismisses. With an empty pool list the button is absent.